After the device reboots, weekly repeating reminders are rescheduled wrongly. A reminder can land on the wrong weekday when the reboot falls on a different weekday from the one the reminder was saved on. If the reminder's weekly slots have already passed, it can also fire immediately at boot instead of at its next real occurrence. After a reboot, every selected weekday should get its next occurrence at the stored time of day, strictly in the future. Users depend on weekly reminders arriving on the days they chose, not at boot time.

In the boot handler, each weekly reminder is rebuilt from its stored `remindEnt` timestamp. A `pos` index is found by matching a weekday name against `PersianCalendarConstants.persianWeekDays`. Then, for each selected day `i`, a start time is computed by adding `(i - pos)` days, or `(7 - pos + i)` days when `i < pos`, to `remindEnt.getTimeInMillis()`. The problem is that `pos` is taken from `cal`, which is the current time, not from `remindEnt`. The day offsets are measured from the stored date, so they only make sense if `pos` is the stored date's weekday. Whenever the reboot happens on a different weekday than the one the reminder was saved on, every alarm shifts by that difference. The fix is to match `remindEnt.getPersianWeekDayName()` instead, and to reword the comments that talk about "today".

The second problem is the catch-up when the start time is already in the past. `days1` is the number of whole weeks between `startdate` and now, using integer division. Adding exactly `days1` weeks leaves `startdate` at or before now, never after it. `setRepeating` with a past trigger fires right away, so the reminder goes off at boot. Adding `days1 + 1` weeks gives the first occurrence strictly after now. That is correct in both the `i > pos` and `i < pos` branches. The comment example also needs fixing: 15 days gives 2 whole weeks, so 21 days get added, not 14.

The `i == pos` branch has the same flaw in a different form. When the stored time has passed, it adds a single week, which is still in the past if the reminder was created more than a week ago. I want the same "first later week" rule here, so I compute `(now - remind) / week + 1` weeks using long arithmetic. The pre-reminder in the past-time case of that branch also adds one week before subtracting `preRemind`, so it needs the same multiplier to stay aligned with the main alarm. I considered building a helper for "next weekly occurrence after now", but the surrounding code repeats its formulas inline in each branch. A local, consistent fix is easier to verify for now. I still need to check whether the pre-reminder code in the `i > pos` and `i < pos` branches applies the same catch-up. It should be adjusted the same way if it does not.

Edge cases: if now equals the stored time exactly in the `i == pos` branch, the past-time path adds one week, which is acceptable. If the gap is an exact multiple of a week, `days1 + 1` still lands a full week ahead rather than at now. Overflow is not a concern: `7 * 86400 * 1000` is 604,800,000 and fits in an int. The new multiplications use `1000L`, so the products are long. The cast of `days1` to int is fine for realistic gaps. The name-matching loop still defaults `pos` to 0 and lets the last match win. I leave that behaviour alone.

The repeat interval stays `7 * 86400 * 1000`, and `RTC_WAKEUP` is unchanged. So once the first trigger is right, later repeats follow it weekly in wall-clock time. Nothing outside this receiver needs to change as far as I know. Where the reminder is first created, the weekday logic is probably similar and may deserve a look later.

A test should fix "now" and a stored reminder date on different weekdays, with several selected days, and check three things. Each computed trigger should fall on the selected weekday at the stored time of day. Each trigger should be strictly after now. Each trigger should be no more than one week ahead. It should cover stored dates several weeks old in all three branches, and the pre-reminder offset in the `i == pos` branch.